When the Zigbee gateway selection screen opens with only one gateway, nothing is preselected. With several gateways, the second one is preselected instead of the first. The screen should preselect the first gateway whenever at least one exists, so the user starts from a sensible default.

Right now, in SelectZigbeeGatewayActiivity, I take the list from CacherManager.getInstance().getGateWayList(). I pass adapter.setSelDevId the devId at index 1, but only when the list size is greater than 1. Otherwise I pass an empty string. That is an off-by-one. A user with a single gateway gets no default selection, and a user with two or more gets the second gateway highlighted. The comment above the code describes this wrong rule, so it has to be corrected along with the code.

The fix is to use index 0 guarded by size > 0. The existing null check and the empty-string fallback stay as they are, so an empty list still yields an empty selection id. A null list still skips setSelDevId entirely. A test should pin down three cases. An empty list yields "". A one-element list selects that element's devId. A multi-element list selects the first element, not the second.